The gallery screen can't be built or launched, so tapping the app icon never shows the photos. The screen's page-change callbacks don't line up with the pager listener they claim to implement, and the storage-permission request goes through helper calls that need replacing. When the launcher starts the app, the gallery activity should open on its first photo. The action bar should read "Wallpaper Art", and the first page should show the title "Red Circle" and the caption "A red circle on cream." Captions should stay in sync while swiping.

The gallery activity implements the ViewPager page-change listener, but its callbacks are named b(int), a(int) and a(int, float), all marked @Override. None of these match what the listener declares, so the compiler rejects the overrides. If I dropped the annotations, the class would still leave the real callbacks unimplemented. The behaviour inside the methods is fine. On selection the code nulls pager.activeView and reapplies the caption state to the new page. While scrolling it applies captionsVisible to the page at position and to position + 1 so the two stay consistent mid-swipe. The scroll-state callback does nothing.

My fix is to rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll callback also gets the third int, positionOffsetPixels. The body doesn't use it, but the signature needs it to count as an override. I'll keep the bodies exactly as they are. Writing a separate listener object is the other option, but renaming is smaller and keeps the "implements" clause honest.

For the storage permission, I'll call the activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions instead of the ContextCompat and ActivityCompat wrappers. Inside the dialog's click listener I'll qualify the call as Gallery118609_Content.this.requestPermissions. With that, the ContextCompat import is no longer used. ActivityCompat is still imported, and I need to check whether anything else uses it. These framework methods only exist from API 23, so I also need to confirm the project's minimum SDK allows calling them directly. The request codes stay as they are: the dialog path reads permissionRequestCode, which is set to 2, and the direct path passes the literal 2. Both must still match the case in onRequestPermissionsResult.

A Robolectric test should resolve the launcher intent through the package manager and start the activity it names, up to resumed and visible. Photos load off the main thread, so the test has to idle the main looper until the current page's photo ImageView has a drawable, and fail if that never happens. It should then check that the activity is Gallery118609_Content, that the action bar title is "Wallpaper Art", and that the first page's title and caption views read "Red Circle" and "A red circle on cream."